The portrait click and long-click handlers in the conversation list behavior listener take the conversation's target ID as a parameter called `s`. Anyone reading the live-room, private-profile and group-conversation branches has to work out what `s` means before they can follow the routing logic. This is a readability fix for maintainers and reviewers. The parameter should have a descriptive name in both overrides, and behavior must stay exactly the same: the same events tracked, the same branch order, the same navigation targets and the same return values.

`onConversationPortraitClick` reads the half-page flag from `LocalKVDataStore`. It then tracks `ImClickHead` and checks three things in order. First it asks `UserRelationshipManager` whether the user identified by `s` is live. If so, it either posts a `ResetRoomInfoDataEvent` wrapping a `ShowEnterRoom` (half-page mode) or calls `gotoRoomForOutsideRoom`. In both modes it then tracks `ImGoRoom` and returns true. Next, for a private conversation it opens the personal activity, and for a group conversation it calls `startConversation2`. If none of these match, it returns false. `onConversationPortraitLongClick` ignores the ID and returns true. In every branch `s` is the conversation's target ID, and the opaque name is the whole problem.

I am renaming `s` to `targetId` in both overrides. The value flows into many call sites, so a descriptive name makes each one readable: `getLiveStatus`, the `ShowEnterRoom` constructor, `generateSimpleRoomBean`, `isPrivateConversation`, `isGroupConversation`, `gotoPersonalActivity` and `startConversation2`. The existing comments already describe the ordering and tracking in terms of conversation semantics, so the new name fits them. An alternative would be an extra local variable aliasing `s`. That adds noise for no benefit. Parameter names are not part of a Java override's signature, so renaming is safe against the `RongIM` interface.

Every use of `s` inside the click method must be replaced. Missing one would fail to compile, so the compiler catches any slip. No callers change, because parameter names are not visible to callers. The long-click method has no uses, so only its signature changes. Other methods in the class may also use terse names, but I am leaving those for now. As for tests, any behavior test should keep passing unchanged. That means the live branch taking precedence over the private and group branches, `ImGoRoom` tracked in both modes, and false returned when no branch matches. No new test is needed for a pure rename.